The Moldkeeper spacing check in fae ruin generation runs on the worldgen thread but reads entity lists owned by the server thread. The check should read only what the generation level holds, so generation does not race the server thread.

Today hasNearbyMoldkeeper builds an AABB around guardianPos, inflated by MOLDKEEPER_EXCLUSION_RADIUS horizontally and 96 vertically. It then calls level.getLevel().getEntitiesOfClass, which jumps from the WorldGenLevel to the live server level. This runs during feature placement on the worldgen thread, so it walks entity collections that belong to the server thread. That is a cross-thread read, and it can break or give inconsistent results. The current comment even admits the result depends on what the server level can already see.

The fix is to ask the WorldGenLevel itself through getEntitiesOfClass, keeping the same box and the LivingEntity::isAlive filter. That query only covers entities the generation region holds, so it finds fewer guardians. Passing a guardian to the server thread or scheduling the check would add complexity. Losing some coverage is acceptable here because, as I'll note in the doc comment, a guardian that is missed still yields to an older one in its box during its own first ticks. I should confirm that tick-time yielding really exists. A test should place a Moldkeeper within the generation region and check that a second guardian is suppressed.